The password and exact-match validators still extend our home-grown validator base class, while the form fields are MaterialEditText, which only accepts its own validators. Password rules and match checks should work directly on those fields, like the other validators already moved.

PasswordValidator currently extends BaseValidator from the validator package and overrides validate(text, isEmpty). It checks the length against 8 and uses matches() for the other conditions, then reports the results through PasswordCallback. MaterialEditText expects a METValidator, and that class's abstract hook is isValid(text, isEmpty). So the validator cannot be attached to those fields. ExactMatchValidator and StartsWithThreeValidator are being moved to METValidator in the same pass, so the whole app ends up on one base class. Wrapping BaseValidator in an adapter would keep the home-grown class alive for no gain.

Only the superclass and the overridden method name change. The constructor still passes errorMessage through, and the body, callback and matches() behaviour stay the same. That includes the noted edge case where multi-line input fails every matches() check. Callers that attach the validator, and any direct calls to validate(), probably need a look, and BaseValidator may become unused. A test should check that isValid returns the same results as before for short, long and multi-line input, and that callbackInsertPwdValidator still fires.